When the rate dialog is dismissed or interacted with from outside the dialog class, the soft keyboard opened for the review text can stay on screen. Other code needs to check whether the keyboard is showing and close it, so the dialog closes cleanly without a leftover keyboard.

Right now RateDialog tracks the keyboard state in a private keyboardShown field. It closes the keyboard through a private hideKeyboard(binding). That method gets the InputMethodManager from the reviewContent view's context inside a try block. Because both are private, only code inside the dialog can look at the state or close the keyboard. Whatever else in the project drives or dismisses the dialog probably has no way to do that first, so the keyboard can be left open.

The smallest fix is to drop the private modifier on both, so callers elsewhere can read keyboardShown and call hideKeyboard with the dialog's binding. Copying the InputMethodManager logic into each caller would repeat code and would not see the dialog's own keyboard state. The calling code still needs a look to wire these in, and it should pass a live binding. keyboardShown is now writable from outside too, so callers should only read it. A test should check that dismissing the dialog from outside while the keyboard is up leaves it hidden and keyboardShown false.